The old main screen no longer lines up with the rest of the app. Its weather request callback overrides methods under names that the request callback type probably does not declare, so the screen fails to build or its handlers never run. It also calls the weather address helper by a name that the other screens have stopped using. It should follow the same callback contract and helper names as the current main and detail screens. Other code also needs to reach the tab focus listener's owning activity, and needs a screen-level holder for a third-party source.

In initView the old main activity registers its tab focus listener as an anonymous View.OnFocusChangeListener. The listener's instance initializer reads a guard value. The weather request passes an anonymous SimpleCallBack whose error handler is onLoaded(ApiException) and whose result handler is onResult(Object). Both carry @Override. The address part of the weather text is built with _u6e2u6e7u6e0._ۘۛۨۘۜۛۜ(aqiFullInfo).

The sibling MainActivity_V256CC already overrides onError(ApiException) and is moving its result handler to onSuccess(Object). The detail screens are making the same move. So the SimpleCallBack contract is probably onError plus onSuccess, and the old names here no longer override anything. With @Override present, that is a build error. The address helper in _u6e2u6e7u6e0 is being renamed to getAddress across the screens, so this call site has to follow. I only rename the methods. The bodies stay the same, including the three-slot values array in the error path and the unchecked cast to WeatherInfo in the result path.

For the focus listener, the other screens give their callbacks named abstract inner types, such as DetailCallback and TextCallback, instead of plain anonymous classes. I follow that pattern. I add a non-static abstract inner class that implements View.OnFocusChangeListener and holds a final public reference to the enclosing activity. The anonymous listener in initView then extends it. I could cast the anonymous listener's implicit outer reference instead, but no code outside the class can reach that reference. A named field makes the owning activity readable without reflection. The anonymous body keeps its instance initializer and its onFocusChange, and an anonymous subclass of an abstract class accepts both unchanged. The listener is still registered only in that branch of initView, as the existing comment notes. The source callback is a static nested class with a mutable ThirdSourceHolder field, so it needs the new import. Where that holder gets assigned and read probably lies in the other changed files, and that still needs a look.

Other things may need checking. Any remaining callers of the old helper name across the project have to move to getAddress. Any code that still calls onLoaded or onResult on these callbacks by name would also break. Because MainCallback is an inner class, it keeps the activity alive for as long as the view holds the listener. That matches what the anonymous class does today.

A test should first confirm the class builds against the current SimpleCallBack. Then it should drive the weather request twice: once with a successful WeatherInfo result, which should reach the weather handler, and once with an ApiException, which should reach the error path. It should also check that the listener registered on the tab view is a MainCallback whose activity field is the activity that created it. Finally, it should check that the weather text still includes the address from getAddress.